In MainActivity, a screen opened on top of a tab with the fragment back stack is not handled well. Pressing Back skips it and goes straight into the "再按一次退出程序" double-press exit logic. Switching tabs can leave that pushed screen stuck on the back stack. Back should close the pushed screen first, and switching tabs should discard it.

Right now onKeyDown on KEYCODE_BACK goes straight to the mExitTime check. If more than 2000 ms have passed since the last press, it shows the toast and records the time. It never asks the support FragmentManager whether there is a back-stack entry to unwind. Some other screens probably push fragments with addToBackStack, so Back should pop those first. I'll call popBackStackImmediate at the start of the back branch and return true when it pops something, so the exit prompt only shows once the stack is empty. I use the immediate variant because I need its boolean result right away to decide whether to consume the key.

hideAllFragment runs whenever a tab is switched. There I'll call getSupportFragmentManager().popBackStack() before hiding the tab fragments. This is the asynchronous form, since a transaction is already open and being built. If other screens push more than one entry, a single pop won't clear everything; I'll check whether any caller stacks deeper. Tests should cover three things: Back closes a pushed fragment without the toast, Back on an empty stack still shows the toast, and switching tabs leaves no stale entry behind.